The cowry purchase task pays out cowries and takes a skill point whenever the moreCowry skill level is above zero, even when the player has no skill points left. This can push skill points below zero. It should only act when the player still has a skill point to spend.

Right now execute() checks only levels.getLevel(SkillType.moreCowry) > 0. It then adds getCowryPrice to the wallet, decodes the XorInt skill points, subtracts one and stores a new XorInt. Nothing checks the current skill point count, so a player with zero points still gets cowries and ends up at minus one. The fix is to extend the same guard to also require that the decoded skill points are above zero. I'll decode them through the same getter chain the body already uses and cast getValue() to XorInt, as the body does. I considered clamping the result after the subtraction, but then cowries would still be handed out for free.

The doc comment needs to say that both conditions are required. A test should cover three cases. With moreCowry above zero and one skill point, the wallet goes up by the price and the points drop to zero. With zero skill points, neither the wallet nor the points change. With moreCowry at zero, nothing happens no matter how many points the player has.